The mouth-install suggestion screen in the camera module no longer builds against the current player and toolbar APIs. The card view's start-event listener interface has a new name. The player controller reports and starts playback through different calls. The toolbar's right-hand button is now reached as a property instead of through a getter. Other camera fragments are being moved to the same APIs. This screen needs to follow them and keep its behaviour: the live preview auto-starts, the confirm button is enabled only while seeking or rendering, and tapping it requests the current position.

Today this fragment attaches an anonymous `PlayerStartListener` to `cardView?.startEventListener`. Its `bind` and `unbind` keep `playerKeySet` free of duplicates and keep the use count balanced. The fragment reaches the toolbar button through `getTvToolbarRight()`, both in the click handler that calls `controllerViewModel.getCurrentPosition()` and in `changeBtnEnableState()`. That function sets the button enabled at alpha 1.0 when `seeking || rendering`, and disabled at 0.2 otherwise. When it reuses an existing player, it asks the controller `getIsPlaying()` and calls `play()` if the player is idle. The resume-time check loop uses `getIsPlaying()` as well, both for its log lines and for the condition.

The camera module's surface is changing. The sibling fragments (FenceAreaFragment, PreviewCameraFragment, PreviewCameraFragmentV2, DetectionAreaFragment) are moving to `PlayerKeyBinding`, `tvToolbarRight`, `controller.isPlaying()` and `controller.start()`. Once the old names are gone, this file stops compiling. The need is purely to keep it in step. Nothing about the screen's behaviour should move.

I am keeping each edit a one-for-one substitution. The listener becomes an object of `PlayerKeyBinding`, and its `bind`/`unbind` bodies stay exactly as they are. That way the contains-guard reasoning in the comment above it still holds: each key sits in `playerKeySet` at most once, and `decrementUse` runs at most once per added key. The toolbar accessors become the `tvToolbarRight` property with the same safe-call, enabled flag and alpha values. Playback checks use `isPlaying()`, and the start-if-idle branch calls `start()` instead of `play()`. I could also tidy the surrounding logic. One example is the duplicate `isPlaying` read that is logged and then re-queried. But mixing cleanups into a rename makes the conversion harder to verify against the other fragments, so I leave that for later.

There are a couple of points to watch. First, `start()` has to mean the same thing as the old `play()` for a controller that is attached but not playing. I should still look at the controller to confirm it does not reinitialise the stream or reset state that `play()` preserved. Second, the "player started, isPlaying" log reads the state right after `start()`. If starting is asynchronous, that log may still say false. That was already true before and is only diagnostic. Third, the resume loop calls a restart method between its two log lines. FenceAreaFragment is switching its own call there from `restart()` to `start()`, so I need to check whether this file's call also needs the new name.

Beyond these hunks, I have to make sure the import line now points at `com.drabevan.module.camera.PlayerKeyBinding`. `tvToolbarRight` must resolve through `BaseCameraFragment`, probably as a property it exposes. I also have to check that no remaining `getIsPlaying()` or `play()` calls elsewhere in the file or its base class still rely on the removed names. PreviewCameraFragmentV2 is also moving its dialog `OnClickListener` import, and PreviewCameraFragment, PreviewCameraFragmentV2 and DetectionAreaFragment are moving their pause calls to `setPaused(true)`. This file may have similar call sites worth a pass.

A test should pin down the parts that must not drift. The fragment compiles against the new APIs. When a reused player is not playing, the start call happens exactly once, and it is skipped when the player is already playing. The toolbar button toggles between enabled at alpha 1.0 and disabled at 0.2 as `seeking` or `rendering` changes. Tapping it triggers `getCurrentPosition()`. Repeated `bind`/`unbind` for the same key leaves the use count balanced.